The mid (narration) row in the chat list uses a binding type with unclear field names: its text view is reached as `d` and its root as `b`, and both need casts. Give that row a readable binding with named root and text views, so the adapter and tests read clearly.

Today ChatAdapter builds the mid row's binding as an h0_2 from the RelativeLayout root, the LinearLayout bubbleChat and the TextView nameChat. It then reads the text through binding.d, cast to TextView, and MidHolder passes binding.b cast to RelativeLayout to the ViewHolder constructor. The names say nothing about what they hold, and the casts hide mistakes until run time. I'll add a small binding class in app.databinding next to ChatItemBinding. It takes the same three arguments and exposes a typed root and nameChat. That way the call in onCreateViewHolder keeps its shape and the casts go away. Reusing ChatItemBinding isn't an option, because the mid row has a LinearLayout bubble rather than whatever that binding expects.

The bubble still isn't read anywhere, so I keep it as a constructor argument but don't store it. The MidHolder doc comment has to change to match. The h0_2 import goes. Other uses of h0_2 probably need a look. ChatActivityTest reads the mid row's text through binding.d, so it must switch to nameChat and keep asserting the exact narration text at position 0.